On the quick profile creation screen that a new account sees after its first sign-in, tapping "Add profile" does not add a profile row. A new user therefore cannot set up extra profiles before reaching "Who is watching?". Tapping "Add profile" should add a row. The add control should disappear once the profile quota is reached, and the screen title should stay visible.

In QuickProfileCreationDFragment, the text setup puts quick_creation_profile_title into inputView.titleText and add_profile into inputView.footerText. onClick only adds a row when the tapped view equals binding.inputView.footerText. The quota check hides footerText when profiles.size equals maxProfileQuota. A tap on the "Add profile" label never reaches the add branch, so the view that actually receives clicks is probably titleText. I still need to check where setOnClickListener is registered and which of the two views the layout makes clickable.

I could rewire the listener onto footerText, but keeping the wiring and making the labels follow it is the smaller change. So I swap the two strings, putting add_profile on titleText and the title string on footerText, and point the click comparison and the quota hide at titleText. These three places have to move together. If I changed only the click check and the labels, the quota hide would remove the screen title and leave the add control showing. The test should run sign-up through to quickProfileCreation, wait for the single row of the account's own profile, tap "Add profile" and expect two rows. It should then name the new row "Mina", tap "Finish", and check that "Mina" appears on ProfileSelection.